The test classes' KDoc comments open with job numbers, such as "Jobs 27 to 32", "Job 29's rules" or "Jobs 43, 44, 6, 48, 47, 45 and 52". These numbers point to a numbered list of jobs that a reader of the tests cannot see, and they say nothing that the rest of the sentence doesn't already say. They also drift whenever that list is renumbered or a test changes what it covers. The comments should describe only the behaviour each test pins down, in plain words, so they stand on their own and stay correct.

Each class comment and test comment in the draft tests starts with a label like "Jobs 27 to 32:", "Job 28:", "Jobs 28 and 31:" or "Job 39:", followed by a sentence about what the test checks. The label carries no meaning inside the code. It refers to a numbered list kept somewhere else, and nothing in the test file links to it or keeps it in sync. The sentence after the colon already says what matters, for example that a refused publish (422) puts the server's message on each field it names, or that the lot's location can be hidden.

The numbers also look unreliable. The session tests claim job 6, and the profile tests claim job 6 as well. The chat tests say "Jobs 2 and 34" and then "Job 34" again in the same comment. Fixing the numbers would mean trusting an outside list to stay stable, so I drop them instead of correcting them.

In most comments, removing the prefix only means capitalising the first word: "A draft deleted from its editor…", "The lot's location is picked…", "Three photos picked in the gallery…". One comment needs real rewording, because the number is part of the noun phrase. "Job 29's rules: a picked file too large to queue…" becomes "The photo rules: …", which fits since the neighbouring test covers photos picked, ordered and removed. The staff test's comment also has its subject inside the label ("Jobs 49 and 50 on profile/staff"), so it becomes "The staff on profile/staff, opened from the account section: …" and keeps the rest.

I keep every concrete fact in these sentences exactly as it is. That includes the 40 MiB refusal threshold, the JPEG of at most 10 MiB, ten photos out of eleven picked, the 422 status, the roubles price, and Транспорт / Лодки. Those facts are what the tests assert, and rewording them risks making a comment disagree with its test. The test names, the assertions and the class bodies stay untouched. This is purely documentation.

The same cleanup applies across the other test classes with job-numbered headers: session, policy, feed, auction, lot, seller, blocked users, deal actions, chat, profile and staff. Each loses its prefix the same way, and the chat comment's three labelled sentences become three plain ones. There are probably a few more test files with the same pattern that need the same treatment, so I should search the test sources for "Job " to catch any I have missed.

No new test is needed, and no behaviour changes. The only thing to confirm is that the test sources still compile and run the same, since only comments change. I also need to check that no remaining comment still mentions a job number.